When the SMF daily timer fails to start during PMI task creation, the failure vanishes without a trace. Task creation still continues, but there is no way to tell that SMF statistics collection is not running. The error needs to be visible so the problem can be diagnosed.

In PmiTaskFactory there are two spots, one in the OS/390 branch where getPlatformType() is 0 and one a bit further down, where the code starts SMFDailyTask if isTimerScheduled() reports false. Both wrap this in a try/catch whose catch block is empty. Any exception from getInstance() or start() is swallowed. The server info lookup through IPmiServerInfo.getInstanceForServer then runs as if nothing went wrong, and we are left with a factory that builds tasks while the SMF timer is silently dead.

I want to keep the current control flow: task creation should still go on without the timer. So I am not rethrowing. I only want the failure reported. Printing the stack trace in both catch blocks is the smallest change that fits this file. If the project has a proper logger I could route the trace through it, but that needs checking first. The comment above the first block says failures are swallowed, so I am updating it. A test should force start() to throw, then check that a task is still created and the trace is emitted.